Many backend-driven tests, including NotificationWorkerTest, each repeat the same three-step login: create a BaseLogin, log in with the test viewer's email and password, and wait for the LOGGED_IN state. Tests should log in through one shared step so that credentials and waiting logic live in a single place.

Right now NotificationWorkerTest's setup initialises L, waits for it to be ready, and then builds its own BaseLogin. It calls login with "divak@example.test" and "Heslo123" and polls until the state becomes LoginViewModel2.LoginState.LOGGED_IN. The same block is copied into CarouselListRepositoryTest, MainActivityTest, RecordingsScreenTest, CastTest, BrowseGridTest and several others. This ties every test to the login classes and to fixed credentials. If the account or the way we detect a finished login ever changes, every one of those copies has to be edited.

BackendTestApp is already imported everywhere for waitFor, so I'm giving it a static logIn() that does the BaseLogin call and the wait. Each test then calls that and drops its BaseLogin and LoginViewModel2 imports. I'm not adding a JUnit rule, because the callers differ in what comes after login. Some run ScheduledJobs, some wait for the subscribed configuration, some idle the main looper. Those extra steps stay in each test, and the order of setup here stays the same: logIn comes before ScheduledJobs.run and clear. Only the login step becomes shared; the existing tests passing unchanged is the check.